The reward-ad loading observer has no Kotlin body: its lifecycle callback is declared external, so nothing in the Kotlin code reacts when the page resumes, pauses or is destroyed. A reward ad that finishes loading while the page is in the background should appear when the user returns. When the page goes away, the manager's work with that page should end.

Right now RewardAdManagerLoadingObserver declares onStateChanged as external, and the RewardAdManager methods it should drive were external too. The manager is now getting Kotlin bodies. The resume method marks the manager active, remembers the page, and shows the held ad if loading has finished. The pause method marks it inactive only when the paused activity is the one it holds. The cleanup method cancels the timer, dismisses the dialog, destroys the holder and drops the page. The observer only has to route lifecycle events to these. ON_RESUME passes the source if it is an AppCompatActivity, because the resume method needs that type. ON_PAUSE only needs an Activity. ON_DESTROY removes the observer from the source's lifecycle first and then calls the cleanup, so the destroyed page is not kept alive and receives no further events. Every other event is ignored. Safe casts mean a LifecycleOwner that is not an activity does nothing on resume or pause, with no crash.

The load entry point registers a fresh observer on every load. Detaching on destroy is what keeps those observers from piling up. Tests should check three things. A loaded ad is shown on resume and the dialog is dismissed. A pause from a different activity leaves the manager active. Destroy both unregisters the observer and clears the holder and the page.